When the server moves a trip event to a different day, syncing does not update the local copy correctly. The event is matched only within the target day's list, so it is not recognised there. Moved events should keep their existing object and show up under their new day.

Right now the update path looks for an existing event only inside `tripDay.tripEvents`, matching on `id`. When the server reports an event under a different day than the one it is stored under locally, that lookup misses and we fall into the creation branch with `createObjectWithPrimaryKey`. Since `TripEvent` is keyed by id, that probably either clashes with the object that already exists or leaves the old day's list still pointing at it. Either way the move is not reflected. I'll look the event up globally with `realm.findById(TripEvent::class, event.id!!)` so a moved event is always found.

Before calling `mergeWithNetwork`, I capture `tripEvent.tripDay`. Afterwards, if that previous day's id differs from the target `tripDay.id`, I remove the event from the old day's `tripEvents`, set its `tripDay`, and add it to the new list. This keeps the event's identity and its relations intact, which deleting and recreating it would not. The null-safe calls cover an event with no previous day. Whether `mergeWithNetwork` touches `tripDay` itself still needs a look. A test should move an event between two days and then assert that the event appears in exactly one list, belongs to the new day, and has the same object id as before.